The menu item's image list is typed with an unclear, unrelated type named setExpirationDatePlaceholderRespayments_core_release. Callers that read or write an item's images can't work with it as a list of documents. The image list should be typed as documents so images load and display properly.

Right now MenuItem keeps imageList as a List of setExpirationDatePlaceholderRespayments_core_release, and getImageList and setImageList expose that same type. The name is unclear and says nothing about images. It probably doesn't match what the serialized menu data carries, since image entries are document records. So anything that hands the item a parsed list of images, or reads it back to render pictures, either doesn't type-check or has to cast.

I'll retype the field, the getter and the setter to List<Document>. That keeps the getter and setter names, so existing call sites only need to agree on the element type. The alternatives are a wrapper or leaving the odd type with conversions at each caller, and both would spread the confusion.

Other places still need a look: the code that builds MenuItem from parsed data, any adapters that read getImageList, and any imports of the old type. Document also has to be Serializable, or MenuItem serialization would fail. A test should confirm that a MenuItem with documents set round-trips through setImageList and getImageList, and that it survives Java serialization.